Converting a MailAccount into mail connection settings is done through helpers scattered across unrelated places, such as phone/SDP callback code and a util object. The IMAP idle loop should use a mail-side conversion, so mail code no longer depends on phone code. This keeps module boundaries clean.

Right now ImapIdleLoop.run builds its settings with a free function, toAccountSettings(account), imported from app.phone. Then it opens the store through MailUtils.connectStore with a named connectionTimeoutMs argument, passed as a string. Other mail classes do the same conversion through SdpCallbacks or SDPUtilCommon. So there is no single mail-owned way to do it, and mail code pulls in phone and SDP helpers for a plain data mapping. I want the conversion to live in app.mail. Here it becomes an extension, account.toAccountSettings(), and the ui2 and worker callers switch to MailUtils.credentials(account). The connectStore parameter is now named timeout, so this call site has to follow that rename.

The timeout value stays the same: 1_200_000 ms, still passed as a string. Store closing on cancellation through StoreCloseJob is untouched. The old phone-side helpers probably still need a look, to remove them or see whether anything else depends on them. A test should check that the new extension maps the same account fields as the old helper did, and that connectStore still receives the 20-minute timeout.